The tax template screens talk to the network layer in more than one way. Some go through a global request manager and others through the app's HTTP helper, which uses its own register/unregister/loadBean names. The form view's field and staff setters are also named differently from those in the rest of the codebase. Every screen should use one consistent listener and request API, so the code is easier to follow and maintain.

Right now this upload activity registers its callback with AppGlobals.requestManager.register(context, callback) in onResume and removes it with unregister(context) in onDestroy. Other screens, such as TplUploadPublishActivity and TplImageListActivity, reach the network through app.httpUtils with register/unregister/loadBean. That leaves two paths for the same job. The form is filled through setFieldText and setStaffs. I'm moving everything onto app.httpUtils with the names setListener, removeListener and sendTaxBean. On the form view, the text setter becomes setText, and staff filling becomes addStaffsByPhones, since getUserList appears to carry phone identifiers. Keeping a separate global manager would leave the split in place, so I'm consolidating on the helper the app instance already exposes.

The behaviour should stay the same. The listener is keyed by context on both register and remove, exactly as before. Here the removal still runs after super.onDestroy, and `current = this` is still set on each resume. The null-title caption quirk and the adminDetail null guard stay as they are. The sibling activities need the same renames, including TaxTplListDetailActivity's openDetail, and any remaining AppGlobals.requestManager or setFieldText callers need a look. A test should check that the callback fires for a request sent after resume, that nothing is delivered after destroy, and that the staff list is populated from getUserList.